The blood-pressure sync history adapter still uses field and parameter names copied from the oximetry and ECG adapters. The time list, the record list and the group map are called oxMeasureTimeList, oxMeasureDataList and ecgMap, and the class comment and the inline comments repeat those names. Anyone reading or changing the blood-pressure screen has to translate in their head and may think the adapter handles oximetry or ECG data. Rename these so they say blood pressure, make the comments match, and keep behaviour exactly as it is. Also give the oximetry adapter's group map a name that fits it.

The blood-pressure adapter builds a flat list of rows with a date header on the first row of each measure-time group. The constructor starts integerArrayList with 0. It then walks the time list and adds a running total of each group's size, taken from the map. onBindViewHolder shows the header when the position is one of those offsets. It finds the header date by calling indexOf on the offset list and using that index in the time list. Each row shows systolic/diastolic in mmHg and the pulse rate, all read from the record list. The logic is right. The trouble is that every name says "ox" or "ecg". It is a BP adapter holding BP records, read through getSystolic, getDiastolic and getBpPulseRate.

The names are misleading because this class was probably modelled on the oximetry adapter and never cleaned up. The oximetry adapter has the same problem in a smaller form. Its time and data lists are correctly named ox, but its map is still called ecgMap.

I will rename, nothing more. In the BP adapter, oxMeasureTimeList becomes bpMeasureTimeList, oxMeasureDataList becomes bpMeasureDataList, and ecgMap becomes bpMap. This covers the fields, the constructor parameters and every use. The class Javadoc and the comment about offsets change with them so they name the new identifiers. In the oximetry adapter only the map becomes oxMap, with its doc comment and the inline note updated. Its list names already fit, so they stay. I am leaving the other oddities alone: the stray public field i, the public index counter, and the tv_spo2 view that shows blood pressure. tv_spo2 is probably a view ID tied to a shared layout, and renaming it would reach into resources. That is a separate job.

Constructor parameter names are not part of the calling contract in Java. Callers pass arguments by position, so the callers that build these adapters should not need any edits. I still want to search the project for any reflective or string-based use of these field names. I also want to look for subclasses that reach into them. The fields are private, so subclasses are unlikely to be a problem.

The rename keeps every edge case as it is, and I should not change them here. A time in the list that is not a key in the map throws a NullPointerException in the constructor. An empty group repeats an offset, and indexOf then returns the first matching group. A group time shorter than ten characters is caught and leaves the header blank. A record time shorter than eleven characters throws an exception that nothing catches. The comments already describe these, and I keep that wording apart from the identifiers.

There is no new behaviour to test, so the aim is to confirm nothing shifted. A useful test builds the adapter with two times whose groups have sizes 3 and 2. The offsets should come out as [0, 3, 5]. getItemCount should equal the record list size. Binding positions 0 and 3 should show the headers for the first and second time, and the other positions should hide them. A bound row should read like "120/80 mmHg" and "PR:" followed by the pulse rate and " bpm". Running the same checks on the oximetry adapter covers its map rename.